The diabetes risk result screen shows a meter with tick marks at the scores 0, 7, 12, 14, 20 and 26, but nothing checks that each mark sits at the right point along the bar. If the layout drifts, a user could read the wrong risk band. I want the existing assessment test to confirm that each mark stands at its score's share of the 26-point scale, with the 26 mark at the bar's end.

The result test in DiabetesAssessmentTest takes the questionnaire to a score of 12. It checks the summary text against resultLowtoVeryHighMessage and then checks the enrol flow. It never looks at where the meter's marks are drawn. I will compare each mark's horizontal position to the bar, holder_layout, using on-screen coordinates. Reading getLocationInWindow for both views, instead of getLeft, is better because the marks may not share a direct parent with the bar, and getLeft is relative to the parent. A small helper returns the window x coordinate.

For each mark I divide the offset from the bar's left edge by the bar width minus the mark's own width, and compare that to score/26. Subtracting the mark width means 0 maps to the left edge and 26 maps to a mark flush with the right edge, which is the "26 at its end" rule. Centred marks would need a different formula, so this assumes left-aligned placement. I allow a tolerance of 0.01 to absorb pixel rounding. The test should cover all six marks, line_0_view through line_26_view, and only test code needs to change.